Data and value classes in this package compare their nullable fields through `DocumentVault.safeEquals`. That is a null-safe equality helper that happens to live on an unrelated class. The `equals` method in `EmptyStateConfig`, and the similar checks elsewhere, should instead use the standard Kotlin runtime equality helper. Equality should then no longer depend on `DocumentVault`, and these classes become easier to read and maintain. Equality results must stay exactly the same.

Right now `EmptyStateConfig.equals` runs `DocumentVault.safeEquals` on title, subtitle, illustrationRes, badgeIconRes, primaryAction and secondaryAction. It compares showBadge, showAd, adPlacement and adMode with `==`. Many other classes use the same helper in their `equals` methods and in change checks: `HybridAdConfig`, `IdAndState`, `DuplicateGroup`, `CachedNativeItem`, `ClosedCause`, `ObservableValueHolder`, `PointerIconHelper` and `UnparkContinuation`. Routing plain null-safe equality through `DocumentVault` ties small value types to a class that has nothing to do with them. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard runtime helper for this, and this code already pulls in `kotlin.text.StringsKt` from the Kotlin runtime. So I swap each call for `Intrinsics.areEqual` and add the import in each file.

The risk is a change in meaning. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `a.equals(b)`. Before I rely on that, I still need to check that `safeEquals` does exactly the same and adds no special cases. I leave the `==` comparisons on enums, booleans and ints alone. I also keep the short-circuit order, so when the first field differs, later fields are never evaluated. Other call sites of `safeEquals` elsewhere in the project probably need the same treatment, and I shouldn't remove the helper until a search confirms nothing uses it. A test should check `EmptyStateConfig` equality with matching configs, with each nullable field set to null on one side and on both sides, and with a single differing field.